The log stream handler, like its sibling stream handlers, refers to types from an unclear `unnamed` package (a session type, a key/value helper and a map builder) that the rest of the plugin is not built around. The handlers should instead work with the standard Kotlin and coroutines types the shared base classes use, so the plugin builds cleanly and the handlers can be constructed from a plain coroutine scope.

Today `LogsStreamHandler` takes a `ServiceSession` and passes it to `CommandStreamHandler`. It builds the default-log-level event through `MapBuilder.mapOf` with `KeyValue` entries, and it calls `new CommandSession(0, false, 2, null)` and `new LogEventBuffer(0, 1, null)`. Those trailing integer-and-null arguments look like a default-argument mask calling convention, which is unclear and fragile from Java. The sibling handlers for clash mode, stats, outbounds, STUN and network quality have the same problem, so I am moving all of them together. The session parameter becomes `CoroutineScope`, maps are built with `MapsKt.mapOf` and `kotlin.Pair`, and `CommandSession` is called with just its two real arguments.

The no-argument `LogEventBuffer()` call needs a real no-arg constructor that falls back to a default capacity. That is probably still to be added, and I need to check it, because the existing constructor rejects any capacity of zero or less. A test should pin down that the emitted map still carries "type" set to "defaultLevel" and "level" set to the given integer.